When a cache driver is loaded from CacheDriverPath, each statement loads a fresh copy of the driver, so an in-memory cache database made by one statement is gone by the next. A CACHE followed by a query of the cached table therefore fails. The driver named by CacheDriverPath should be loaded once, so the same in-memory database persists from one statement to the next. A cache query that fails also leaves its connection open, and it should be closed.

Today, when a driver path is configured, ExecutionContext builds a new ChildFirstClassLoader for every connect and loads the driver class through it. Each loader carries its own copy of the driver's static state. For an in-memory database such as H2's, that means each statement sees a separate, empty database. I want to keep one class loader per distinct path in a static Hashtable, keyed by Arrays.toString(path). Keeping one loader per path avoids a global loader that would mix different paths, and it keeps the child-first isolation from the host's own copy of the driver. Per-instance caching would not help, because each statement builds its own context. The check and the put are not atomic, so two racing first connects could each create a loader. That probably needs a synchronized block or putIfAbsent-style handling.

Separately, LocalQueryStatement leaks the cache connection when openCursor or executeQuery throws, because disconnect only runs when the result is read. I'll disconnect in a catch and rethrow. The tests should pin two things. A failing cache query must leave only the test's own H2 session. A CACHE through CacheDriverPath must be followed by a COUNT that returns 3.